In the leaderboard fragment's parsing loop, each player's trophy count is read as an integer into a double, then cast back to int when the leaderboard entry is built. The round trip is confusing and adds nothing. Trophies should stay a plain integer throughout.

Inside the loop over m_jArry, trophies is declared as a double at the top of each iteration. It is assigned from jo_inside.getInt("trophies") and then cast with (int) when passed to the Ent_Leader constructor. Since getInt already returns an int, widening to double and narrowing back is lossless for any value an int can hold. So the behaviour is the same as using an int directly, and the double only makes a reader wonder whether fractional trophies were ever expected. I'll declare trophies as an int where it is read and pass it straight to Ent_Leader, which drops the cast.

Parsing, the club handling and the resource-name lookup for the image stay as they are. The JSONException path is untouched. This matches the small cleanups elsewhere that remove redundant casts and temporaries. A test only needs to confirm that a sample array still produces entries with the same integer trophy values.